The pooling-container helpers still walk up the view hierarchy through the `parents` extension from androidx.core, which is being replaced by `ancestors`. `isInPoolingContainer` should use the new name so the code keeps building against the updated core library. Its behavior must not change.

Today `isInPoolingContainer` imports `androidx.core.view.parents` and returns true if any item in that sequence is a View with `isPoolingContainer` set. The KDoc above it says the sequence yields only ancestors, never the view itself, and that the `is View` check skips non-View parents such as the view root. The core library now exposes this walk as `ancestors`. Callers should move off the old name, probably because it is deprecated or gone. I swap the import and the call and keep the `any { it is View && it.isPoolingContainer }` predicate exactly as it is.

I also rename the extension in the KDoc so the comment matches the code. The semantics it relies on still need checking against the new extension: the view itself must be excluded, and a ViewParent that is not a View must still be tolerated. Other files probably use `parents` too and need the same rename.

A test should pin three things down:
- a view whose parent is a pooling container reports true;
- a view that is itself marked as a pooling container but has no such ancestor reports false;
- a detached view or a root view reports false.